MiniPuzzleClicked no longer lines up with the analytics base types it extends. Its supertype constructor call and `override` modifiers no longer match, so the module fails to build. It should compile again and keep reporting a CLICK action, its own page name and a null page meta.

Today MiniPuzzleClicked calls the no-argument SourcedAnalyticsEvent constructor. It keeps pageMeta as a private null field behind a pageMeta() accessor and marks eventAction and getPageName as overrides. The base event types have probably shifted: SourcedAnalyticsEvent appears to take a constructor argument now, and the sibling classes drop `override` from those same methods. So these methods are probably no longer declared by the supertype or PurposefulEvent, and I still need to confirm that. DailyPuzzleClicked is being reshaped the same way, and its layout is what this class copies. The smallest fix is to do the same here: pass null to the base constructor, drop the two `override` modifiers, and expose pageMeta as a public val, as DailyPuzzleClicked already does.

The Kotlin property and the pageMeta() function can coexist, because the property getter gets a different JVM name. I still need to check callers that relied on the override dispatch. A test should pin eventAction() to CLICK and getPageName() to PAGE_NAME. It should also check that both the pageMeta property and pageMeta() stay null.